The colour helper in Common is called isDark, but it returns a brightness score from 0 to 255, not a yes/no answer. Callers compare it against DARKNESS to choose white or black label text. The names should say what the code actually computes, so that readers are not misled.

Common.isDark works out a weighted perceived brightness. It takes the square root of red², green² and blue², weighted by .241, .691 and .068, and returns it as an int. White scores 255 and pure red about 125. The name suggests a boolean, or a darkness measure where higher means darker. The return value means the opposite: higher is brighter. Call sites in SelectGameActivity read as isDark(x) < DARKNESS, which is confusing. I'll rename the method to brightness. The local array cstart holds the red, green and blue components, so it becomes rgb.

Renaming is better than turning it into a true boolean. A boolean would pull the DARKNESS threshold into Common and change behaviour at every caller. A rename keeps the formula and the < 150 comparison exactly as they are. Every caller has to be updated: the four comparisons in SelectGameActivity, the DARKNESS javadoc, and probably callers in other files. I'll search the project for any remaining isDark. The unused colorToHSV call stays for now. A test should pin white at 255, black at 0, and pure red at about 125.